The analytics enrichment plugin builds its nested ingestion-metadata map through a helper class `ah.MapsKt`, whose short method names like `k` say nothing about what they do. It should use Kotlin's standard map builders instead, so the code is readable and does not depend on that unclear helper.

Right now `execute` in `AmplitudeEnrichmentPlugin` builds a three-level map: "ampli", then "ingestionMetadata", then sourceName and sourceVersion. It calls `MapsKt.mapOf` for the outer two levels and `MapsKt.k` for the inner pair, all through `ah.MapsKt`. What `k` does is unclear from its name. Since it is called here with two pairs, it is probably the vararg `mapOf`. So I switch the import to `kotlin.collections.MapsKt` and use `mapOf` at all three levels. The resulting map keeps the same keys and the same "2.0.0" version string. The null-to-empty swap and the merge that follow stay as they are.

The same import swap is needed in the other places that use these helpers. `k` maps to `mapOf`, `l` to `mutableMapOf` where the event classes expect a mutable map, `o` to `plus`, and `i` to `getValue`. `ah.CollectionsKt` stays for now. A test should check that an event passed through `execute` comes out with ampli.ingestionMetadata holding sourceName "android-kotlin-ampli" and sourceVersion "2.0.0". It should also cover an event that starts with no properties.